InstallClockTask keeps the staged files it copies into the theme folder in a raw, untyped List. Every time it reads one, it has to cast it back to File by hand. That makes the install sequence hard to read, since each long copy line is cluttered with casts. It also means a wrong element type would only show up at run time. The list should say outright that it holds Files, so the compiler checks the contents and the casts go away. The install behaviour and the order of the six files must stay exactly as they are.

Right now InstallClockTask stores `files` as a raw `List` and takes one in its constructor. The run method reads six entries by index. Entries 0 through 3 go to copyFileToDocument for content/clock_2x4, content/theme, meta/clock_2x4 and meta/theme. Entry 5's name is used to create a folder under preview/theme. Entry 4 is copied into that folder. Because the list is raw, every read needs an explicit `(File)` cast, and the two reads of entry 5 need a parenthesised cast before `.getName()`. That is the main source of noise in lines that are already very long.

The fix is to declare both the field and the constructor parameter as `List<File>`. Once they are typed, `this.files.get(n)` already returns File, so I can drop every cast. The entry-5 expressions simplify to `this.files.get(5).getName()`. I'm not changing the index layout, the folder names, the installFailed early returns or the call order. Only the types and the casts change.

I could have turned the six positional entries into named fields or a small holder class, which would remove the magic indices. The comment about files[4] and files[5] hints at why that would be nice. But that would change how callers build the task, and it is a larger redesign than this task asks for. Typing the list is the smallest step that makes the compiler check the contents, and it keeps the constructor shape callers already use.

Whoever builds InstallClockTask now has to pass something that type-checks as `List<File>`. Probably that is setClockMtzActivity or PrepareClockTask, and I still need to look at what they pass. If a caller hands over a raw or differently typed list, it will get an unchecked warning or a compile error and has to be adjusted. A list with fewer than six entries still fails with an index exception just as before, since typing does nothing about length. In the same cleanup pass I'm also tidying nearby code. In PrepareClockTask, the local alias for the activity goes away in favour of `PrepareClockTask.this.activity` directly. In createChildDir, the `count` local is inlined into `children.length != 0`. Neither changes behaviour.

A test should confirm that running the task with six staged files still creates the same directories and copies each file to the same destination. The preview PNG should still land in the folder named after entry 5. A failed copy should still call installFailed and stop without attempting the later copies. Beyond that, a successful compile with no cast warnings in this class is the main check that the typing is right.